Tapping a history entry while the list is changing, for example during an item removal or refresh, can crash the app instead of doing nothing. Also, a history entry that shows synonyms sometimes keeps a bold search term when it should be plain. Taps during list updates should be ignored safely, and those entries should always look normal.

Right now `onItemClick` calls `holder.getAdapterPosition()` twice and passes the result straight to `items.get`. While the adapter is mid-update, that position can be `RecyclerView.NO_POSITION` (-1), so `items.get(-1)` throws. Even the Javadoc admits this. I'll read the position once into a local, return early when it equals `NO_POSITION`, and use that same value for both the log line and the `StartSearchEventHistory` post. That also keeps the two calls from seeing different positions. I'm ignoring the tap instead of falling back to a cached bind-time index, because that index could point at the wrong entry once the list shifts. The Javadoc needs to say that such a click is ignored.

On the typeface: `setTypeface(tf, Typeface.NORMAL)` does not strip bold from a typeface that is already bold. A recycled holder that was probably bolded elsewhere therefore stays bold. Building the typeface with `Typeface.create(current, Typeface.NORMAL)` gives a regular variant of the same family. A test should check that a click with `NO_POSITION` posts no event, and that a bold holder rebound as a synonym row ends up non-bold.